The view holder for unfurled chat events is named AgentUnfurledMediaHolder, and the customer message holder in the adapter also has a name that does not fit its role. These names mislead anyone reading or extending the chat list. The holders should carry names that match what they are used for, with no change in behaviour.

MiddleBubbleBinder is a Lambda that keeps a holder and an isMiddle flag, and uses them to choose between the middle and normal bubble backgrounds. InitialBubbleBinder keeps the same holder type. Both are typed to AgentUnfurledMediaHolder, which is a BaseChatViewHolder<ChatUnfurledEvent>. I am renaming that class to CustomerItemHolder, so both binders have to follow in the field type and the constructor parameter, and MiddleBubbleBinder in its class doc comment. The adapter branch that today casts to CustomerMessageHolder will cast to FailedMessageHolder instead, and that name flows on into the FailedMessageClickListener it builds.

A pure rename is enough. No logic needs to move, and the binders keep their constructor shape, so callers only change the type they pass in. The doc comment still says both drawables are agent drawables, and that reads oddly next to the new name. I am leaving it alone for now, but it deserves a second look. Any other place that builds these binders or names the old holders probably needs updating too. A test should confirm that the middle and non-middle cases still pick the same backgrounds, and that the failed-status path still attaches its click handler.